The section screen no longer builds. It still refers to the old section bean and to two fragment classes that the rest of the app has since renamed or merged: the feature list used for style "5" and "6" sections, and the grid used for style "8". A section tapped on the home page should still open with its title and show the right list for its style. The filter parameters it was given should still be passed through. Please bring the screen in line with the current bean and fragment types so the app compiles and sections work again.

Today SectionActivity reads a type, title, URL and a list of filter parameters from its intent. It casts the parameters to ArrayList<SectionBean.Params> and, in initFragment, picks a fragment by type. For "5" or "6" it calls FeatureFragment.newInstance with the URL, true, a "Sec_" + title tab name, the params and an empty string. For "8" it calls Screen9Fragment.newInstance with the same values minus the last string. The static startActivity helper takes the same typed list. Any other type shows only the title and no fragment, and I keep it that way.

The break comes from elsewhere in the project. SearchResultFragment is now the style "8" list, and its newInstance takes ArrayList<cealp.Params>; it has moved off FilterParams.Params. The feature list is now FeedFragment, and the old section bean's Params type is cealp.Params. The name cealp is unclear to me, but it is the type the fragments expect, so I have to use it. Because the fragments now all share this one Params type, SectionActivity has to pass the same type. A mapping layer between old and new types would just mean keeping a dead class around.

So I swap the imports and the field types to FeedFragment and SearchResultFragment. I change mParams, the startActivity signature and the unchecked cast from getSerializableExtra to cealp.Params, and point the two newInstance calls at the new classes with the same arguments as before. I leave the field names featureFragment and screen9Fragment alone to keep the change small. The intent extra keys, the BindView ids and the setFragment container are also unchanged. Callers of SectionActivity.startActivity have to hand in ArrayList<cealp.Params> now, so wherever the home feed builds that list still needs a look. FeedFragment.newInstance also has to accept the five-argument form I call, and that needs checking too.

The edge case to watch is the serializable extra. The cast is unchecked, so if any caller still puts an old-typed list into the intent, it fails only when an element is read, not at the cast itself. A test should start the activity with types "5", "6" and "8" and a small params list. For each type it should check that the title is set and that the expected fragment class is in the container with the params intact. It should also start the activity with an unrelated type and check that no fragment is added.